The back button's local variable in ChangePasswordActivity and several other activities is misspelled as "btBlack" or "ibtBlack". That reads as a colour rather than "back" and confuses anyone reading the code. Rename it so it clearly means "back", with no change in behaviour.

In onCreate, ChangePasswordActivity looks up the view with id activity_change_password_ibtBlack, stores it in a local View named btBlack, and registers the activity as its click listener. The name is a typo for "back", and it suggests a black button. The same typo appears as btBlack or ibtBlack in ChaptersActivity, FAQActivity, GameActivity, LevelsLearnActivity and LyricsActivity. I'm renaming each local to btBack or ibtBack, keeping each file's prefix style so the change stays minimal.

I'm leaving the resource ids such as activity_change_password_ibtBlack alone. Renaming them would mean editing the layout XML and every other reference to them, and that is a broader change than I want here. Each variable is local to onCreate, so the rename is confined to its declaration and the setOnClickListener call. Any onClick handling probably switches on the view id, not this variable, so it shouldn't need to change, but I'll confirm that. No new test is needed: the project compiling and the back buttons still closing their screens is enough.